Several shared helpers now live in new packages. These are the HTTP helpers ToolsHttp and ToolsHttpCallback, the BaseFragment base class, ToolsToast, ToolsText and ToolsDialog. Screens such as the mine-integration fragment still import them from the old locations, com.velnemex.all.wannoo, com.velnemex.base and com.velnemex.utils, so the app no longer compiles. Every caller needs to point at the new locations.

This fragment imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseFragment from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those helpers have moved. The HTTP pair is now in com.velnemex.repayment.http, BaseFragment is in com.velnemex.repayment, and ToolsToast is in com.velnemex.base.tools. The old imports no longer resolve. I could keep forwarding stubs in the old packages, but there are many callers and their class names stay the same, so rewriting the imports is simpler and leaves one canonical copy of each helper. SPUtil, InfoIntegraDetail, AdapterMineIntegration and R keep their current imports.

Other files need the same sweep, and not every old import maps the same way. ToolsDialog moves to com.velnemex.tools and ToolsText to com.velnemex.base.tools. Files that used com.velnemex.base.BaseActivity move to com.velnemex.activity.BaseActivity, while files already on com.velnemex.all.BaseActivity keep it. The real check is a full build with no unresolved imports. I should also confirm by hand that this fragment's HTTP calls and toasts still behave the same.